The token classes in the calculator core don't agree on one vocabulary. Element2 is imported from several packages and TokenType from several others. The same operations go by different names in different classes: requireKey, checkKey, hasKey, containsKey, getChild, readBoolean and N for lookups, and serializeTo, saveTo or saveState for writing. Because of this, token classes written against different variants can't share a base contract, and the code doesn't build against the single JSON element API. I want every token factory and token subclass to use the one Element2 and TokenType packages and the one naming scheme for lookups and writing.

TokenFactory currently imports Element2 from qualatra.element and TokenType from qualatra.tokens. Its inner token classes override serializeTo. Elsewhere, DigitToken and NumberToken use saveTo, and LatexPrefixOperator and LogOperator use saveState, all for the same job of writing a token into an Element2. The key checks differ as much: requireKey, checkKey, hasKey, containsKey. The unified Element2 in qualatra.json offers requireKeys, has, getString, getObject and getBoolean, and writeTo is the name the base classes now use. So every caller has to move over together, or the overrides stop matching and the imports stop resolving.

In TokenFactory I'll switch the two imports, replace node.requireKey("symbol") with requireKeys("symbol"), and replace hasKey("tokenClass") with has. The two serializeTo overrides become writeTo, and the SymbolToken's matching method and super call get renamed the same way. I'm keeping @Override on each one so the compiler flags any subclass I miss. Simply adding aliases to Element2 would hide the drift rather than fix it.

The riskiest part is the tokenClass markers: "TermSeparatorToken", SYMBOL_TOKEN_ID, "digit" and "vector". They must still be written inside the renamed writeTo, because createToken and VectorTokenFactory choose which subclass to build from them. A round-trip test should write each token kind with writeTo and read it back through createToken, then check that the class, symbol and extra fields survive. I also need to check whether the old single-argument override still compiles, and that the optional keys ("base", "pow") are still skipped when absent. The remaining files that aren't touched yet probably still need the same sweep.